The generated-style binding code for the coupon pre-gift item is hard to read. Its locals have unclear names such as dataPic11 and tv1Android. The visibility of tv1 uses the bare numbers 0 and 8. The image call carries a redundant cast on a null drawable. The sibling game and core binding classes are getting the same tidy-up. I want this class to read the same way, with descriptive names, View constants and no noise, and with its behaviour unchanged.

In ItemCouponPreGiftBindingImpl, the executeBindings method reads data.selected under mask 0x7. It then sets tv1's visibility to 0 or 8. Under mask 0x5 it reads the game name and pic1, and under that same mask it passes them to DataBindingHelper.setImg and TextViewBindingAdapter.setText. The logic is correct, but the names don't describe their values. tv1Android is a visibility, and dataPic11 has a stray extra digit. The comment "data.isSelected() ? 0 : 8" also leaves the reader to know that 0 and 8 mean VISIBLE and GONE.

I'll rename the locals to dataPic1 and tv1Visibility. I'll switch to android.view.View.VISIBLE and View.GONE, whose values are the same 0 and 8, so nothing changes at runtime. I'll also update the comment to match. I'll drop the (Drawable) cast on null in the setImg call. That is only safe if setImg has a single matching overload, and I still need to check DataBindingHelper; if another overload exists, the bare null becomes ambiguous and won't compile. Renaming alone would be the minimal option, but keeping magic numbers undermines the point of the change.

The dirty-flag masks and their branches stay exactly as they are. A flags value of 0x2 must still update only tv1's visibility and leave the image and name alone. A null data must still count as not selected, which gives GONE. A test can check that selected data shows tv1, that unselected or null data hides it, and that the image and name bind unchanged.